The BOC scheme form handlers do not compile against the current response model. They read the server's error message through a property or getter that no longer exists. Form submission and error display must build again, and the server's message must still appear when a submission fails.

In the free coaching handler, the "Error" branch sets tvErrorMes to schemeList[0].MSG. The other BOC handlers read MSG or getMSG() the same way. The response model probably now exposes the field as mSG, so every one of these reads has to switch to it. Otherwise the package stays broken. I also drop the explicit import of kotlin.jvm.functions.Function1. Kotlin's own Function1 is available without it, and ServerResponseHandler implements that type directly. That handler's type argument probably needs to change from AppResponse? to AppResponse to match how the callback is now declared, but I still need to confirm that.

I keep each change to the accessor rename and leave the logic alone. The flag, icon and border reset after an error stay as they are, as does re-enabling the submit button. I still need to check whether other callers across the project still use MSG. A test should pin down that an "Error" status puts the server's message text into tvErrorMes.